The push event bus facade does not build against the greenrobot EventBus library we depend on. It calls the bus through unclear one-letter methods (a, b, c and so on) instead of the library's public API, and it imports a Logger from a package the other classes no longer agree on. The map activity also needs to drop a single consumed sticky event through the facade, and there is no call for that today. I want the facade to compile against the real API, keep its current behaviour, and let callers remove one specific sticky event.

Right now every operation in the facade goes through single-letter calls. The constructor uses `EventBus.b()` and the getter uses `EventBus.c()`. Register, unregister, post, postSticky and the sticky clearing in `unregisterBuiltIn` all use `a`, `b`, `c`, `d`, `e`, `f` and `g` on the bus. Since `b` appears with both an event and a `Class` argument, I have to work out each call's meaning from the comments and how it is used. I can't trust the names. That gives this mapping: `builder()` with `logNoSubscriberMessages(false)` and `build()`; `getDefault()`; `hasSubscriberForEvent` for the class check; `isRegistered` for the handler check; `post`, `register`, `registerSticky`, `unregister` and `postSticky`; and `removeStickyEvent(Class)` for the three built-in types. The Logger import moves to `logging.util.Logger`, which is the same package the other classes in this change use.

The one call that has no direct counterpart is `tryUnregister`. It returns whatever `f(handler)` returned. The library's `unregister` returns nothing, so I rebuild the boolean myself. If `isRegistered(handler)` is false I return false without touching the bus. Otherwise I unregister and return true. The guard also avoids calling `unregister` on a handler the bus doesn't know about. I prefer this to swallowing an exception or always returning true, because callers probably branch on the result.

`CrmlsMapActivity` currently calls `PushEventBus.removeSticky(event)` after it handles a `MapRefreshEvent`. I'll add `removeStickyEvent(Object)` to the facade. It forwards to the bus's object overload and returns its boolean, and I'll switch that caller to it. `unregisterBuiltIn` passes class literals, so it resolves to the `Class` overload and clears whatever sticky event of that type is stored. The new method, given an event instance, removes it only if it is the stored one. I'll keep both paths separate and not funnel one through the other. The constructor still builds a builder that `bus()` never uses, and `bus()` keeps returning the default instance. I'm leaving that as it is. The `registerPush` counting also stays untouched apart from the `isRegistered` rename. Other callers of the facade, and any other use of the old Logger packages, still need a look so that everything resolves to the same names.

Tests should check the following. `tryUnregister` returns false for a handler that was never registered, and returns true once and then false for a registered one. Calling `register` twice on the same handler does not fail and leaves it registered. `removeStickyEvent` returns true for a just-posted sticky event and false after it is removed. After `unregisterBuiltIn`, a newly registered sticky subscriber receives no stale `StickyEvent`. `post` reaches a handler registered through `registerOnBus`.